The home feed's diff callback extends an unclear base type, `mf.b_2`, and overrides single-letter methods `A` and `y`. Nobody can tell which check is the identity check and which is the content check. It should read as a standard RecyclerView item-diff callback, matching the other diff callbacks that are being brought in line.

Right now `FeedUiStateDiffCallback` extends `mf.b_2` and overrides `A` and `y`. Both cast to `FeedUiState` and compare `slug` with `Objects.equals`. The other callbacks in this package map `A` to the item-identity check and `y` to the content check. So I'm rebasing this class on `DiffUtil.ItemCallback` and renaming the methods to `areItemsTheSame` and `areContentsTheSame`, matching `FeedDiffCallback`, `JobDiffCallback` and `RecommendScoutDiffCallback`. The bodies stay exactly as they are, so list behaviour is unchanged. The existing comment still applies: content changes under the same slug go undetected.

Only the supertype and names change here. Anything that constructs this class and hands it to an adapter expecting `mf.b_2` probably needs a look so the types still line up. A test should pin down the current behaviour. Two items with equal slugs must return true from both methods, and different slugs must return false from both.